The wallet test for the pending-earnings screen promises by its name that cash-out is hidden both when the total is under $100 and while a cash-out is in progress. Today it only checks the under-$100 case. I want it to also show that, with a total above $100 and an in-progress cash-out for the user, the cash-out action stays hidden, so that rule cannot regress unnoticed.

Right now cashOutIsNotOfferedBelowOneHundredOrWhileOneIsInProgress sets the lantern earning's pending amount to 39.49, opens the balance screen, clicks layout_pending, checks that the third row of CurrentUserPendingActivity reads "Total $99.99", and asserts that action_cashout is not visible in the toolbar menu. That only covers the threshold. The in-progress half of the name has no check, so a change that shows cash-out whenever the total reaches $100 would still pass.

I'll extend the same test rather than write a new one, since the fixture is already set up. I keep a reference to the CurrentUserBalanceActivity instead of calling balance() twice, then raise lantern's pending to 45 so the total is expected to read "Total $105.50", clearly above the limit. Then the threshold cannot be why the menu is hidden. Next I add an entry to the server's cashouts array for userId u1 with an amount, an updatedAt, and state 60, which I take to be an in-progress state; I still need to confirm which state values the app treats as in progress. Because I edit the server data directly, clicking layout_pending again should load fresh data into a new pending activity. The test should pin down both the new total, which also shows the cash-out does not change the pending sum, and that action_cashout is still not visible.